The payment component's wiring is hard to follow because its names don't say what they hold. The provider that supplies the UI Scheduler is called SessionProvider. The one that supplies the PaymentRepository is called AccountProvider. They call TransactionComponent methods named getComponent() and getDependencies(). The accessor that returns a PaymentViewModel is named getPresenter(). Anyone reading or debugging the dependency graph has to trace each call to learn what it returns. The names should state what each piece provides, and they should match across the components that share TransactionComponent.

Right now DaggerPaymentComponent builds its scheduler provider as a SessionProvider and its repository provider as an AccountProvider. Each holds the TransactionComponent and, on every get(), calls getComponent() or getDependencies() and null-checks the result with Preconditions.checkNotNull. In the transaction component, getComponent() already delegates to appComponent.getMainScheduler(), so "component" is plainly a misnomer there. The public accessor getPresenter() returns a PaymentViewModel, which adds to the confusion.

I want names that describe the values: UiSchedulerProvider and PaymentRepositoryProvider for the nested classes, and getMainScheduler() and getPaymentRepository() on TransactionComponent. The scheduler name matches what the app component already exposes. I'm also renaming the accessor to getViewModel(). I'm only renaming. The per-get() lookup, the null checks and their message, and the order of assignments in initialize() all stay as they are.

The renames can't stop at this file. TransactionComponent's interface and DaggerTransactionComponent have to rename their methods, and that class's TransactionDaoProvider becomes PaymentRepositoryProvider too. DaggerMonthComponent and DaggerSummaryComponent get the same nested-class and call renames. DaggerMonthComponent's getPresenter() becomes getViewModel(), which its interface must match. PinComponentImpl's overrides follow, and there is a PinActivityInjector.injectPresenter adjustment alongside. AppComponent apparently has to expose getPaymentRepository() in place of getDependencies(). Every caller of the old accessor names, activities and tests included, still needs a sweep. A test only needs to pin down that the renamed accessors return the same scheduler and repository as before and that the view model still resolves.